ListPopupControl builds and shows its popup with raw integer literals for the window size and placement gravity, and comments are needed to explain what the numbers mean. Readers have to translate magic numbers to understand how the popup is laid out. The code should state its intent directly through named Android constants, and the popup must still fill the screen and appear centered exactly as it does today.

Today the constructor creates the BBBasePopupWindow with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. show() calls showAtLocation with 17, with a comment saying it is Gravity.CENTER. These values are correct, but the numbers mean nothing without the comments, and a comment can drift away from the value it describes. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs imports for android.view.ViewGroup and android.view.Gravity. I will trim the constructor comment down to the part still worth saying, that the true argument makes the window focusable. The named constants resolve to the same int values, so behaviour does not change. The window still fills its parent, is focusable, keeps its background drawable and animation style, and shows centered with zero offsets.

I am doing the same cleanup in BBActionBar so both files read the same way. There, raw -1, -2 and 16 in layout params become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. I am not adding helper constants or a local wrapper, because the framework names are already the clearest form. Other raw sizes elsewhere in the project probably need a look too. No new logic needs a test. A quick check should confirm that the popup still covers the screen and opens centered after a selection list is shown.